Toast calls across the app go through a utility whose entry points have short, unclear names: `ToastUtils.t` takes a string resource, and `ToastUtils.v` and `ToastUtils.s` take message strings. Nothing in these names says how long the toast stays up, and a reader cannot tell whether `v` and `s` behave differently. Every caller, including this personal-info presenter, should move to one clearly named short-duration call, `ToastUtils.showShort`, that accepts either a resource id or a string. The messages shown and the conditions that trigger them must not change.

The personal-info presenter calls `ToastUtils.t(...)` with string resource ids in several places. It uses it for upload failure when the saved path is empty or the file does not exist. It uses it for a denied permission, where `deniedPermissions.contains(PermissionGroups.Group.CAMERA[0])` picks the camera message over the file-read message. It also uses it for the status 3001 "cannot delete while in a meeting" case, for account deleted just before `LogoutHandler.logout(context)`, and for nickname saved. The name `t` says nothing about duration. Other files use `v` and `s` for string messages, so the same intent appears under three unclear names.

I'm replacing each call with `ToastUtils.showShort`, passing the same argument. I'm not adding a duration parameter or keeping the old names as aliases, because one explicit name that is readable at the call site is the goal. A single name that covers both resource ids and strings probably needs overloads on `showShort`, and I still need to confirm that both the int and String forms exist. The surrounding control flow stays as it is. `isViewAttached()` still guards `hideLoading()`. The null-entity-to-0 mapping still limits the meeting toast to a real 3001. The account-deleted toast still fires before logout, and the nickname toast still fires after `showNicknameSaved`. Other callers change in the same pass: BusinessCallback, the login and registration fragments and view models, RecordFileClickHandler, CustomSchemeOpenActivity, DebugFragment and BrowserFragment. After that, any remaining references to `t`, `v` or `s` need a search.

One thing needs care. If `t`, `v` and `s` did not all use the short duration, merging them would change behaviour. I should check their current implementations before relying on this being a pure rename. A test should assert that each path shows the same resource or message: the camera denial against file-read denial, status 3001 against other statuses or a null entity, and both upload-failure branches. It should also confirm that the toast still comes before logout on account deletion.